In the side-route deep link handler, the boolean passed to the side-route opener is named `flag`. The name does not say what it means, which is whether the link carries a `scenario` parameter at all, even an empty one. It should be renamed to state that meaning so readers stop misreading it, with no change in behaviour.

The handler reads `sid`, `reply_id`, `scenario`, `pagettitle` and `toComment` from the uri. It sets a boolean `flag` to true when the query parameter names include "scenario". It then passes all of these to `AgreementUtils.openSideRoute`. The comment above `flag` already explains why it exists: `getQueryParameter` cannot tell an absent scenario from a present but empty one. Only the name hides that meaning. I am renaming it to `hasScenario`, updating the comment to match, and changing the argument at the call site. This follows the same cleanup of unclear local names in the other deep link and scheme handlers.

I am keeping the rename narrow. The redundant `if … true else false` and the `size > 0` check stay as they are, so the expression is unchanged. The "pagettitle" key also stays, because links depend on that exact spelling. The rename is local, so no callers change. Any test should confirm that a uri with "scenario=" still passes true and a uri without that parameter passes false.